When the Mortar workflow restarts, for example after its state is reinitialized, it reuses a still-alive child scope left over from the previous run. That old scope keeps the old FlowRunner service. A fresh workflow should always get a clean scope wired to its own runner.

Right now `initialState` builds a new `Flow` and `FlowRunner` and then looks for an existing `WORKFLOW_SCOPE` child under `parentScope`. If that child exists and is not destroyed, it takes it as is. The `buildChild()...withService(FlowRunner.SERVICE_NAME, runner)` path only runs when no live child exists. So on a second `initialState`, the runner just created is never registered. Anything that looks up `FlowRunner.SERVICE_NAME` through the scope still gets the previous run's runner. On top of that, `scopedServices` is registered again onto the old scope.

The fix is to destroy any live leftover child and always build a new one carrying the current runner. I considered swapping the service on the reused scope instead, but a Mortar scope's services seem to be fixed at build time, and tearing the scope down also lets old scoped services get their exit callbacks. Destroying the scope probably fires `onExitScope` on those services, which is what should happen for a new workflow. A test should run `initialState` twice on the same parent. It should then check that the scope's `FlowRunner` is the new instance and that the first scope is destroyed.